The add-skill screen's view model uses names that don't match what they do. The boolean behind the top-skill checkbox is called `isPrivate`, though it has nothing to do with privacy; it reflects whether the skill's favorite value is 2. The checkbox's listener is called `levelChangedListener`, though there is no level. The private helper that fills the colour picker is a bare `setItems`. Sibling add-entry screens are getting the same clean-up. I want these names to describe what they do, so the top-skill and colour code reads plainly. Behaviour must not change.

Today `AddSkillViewModel` exposes an `ObservableBoolean isPrivate`. `loadSkill` sets it from `skillEntity.getFavorite() == 2`, and the field comment says favorite 2 "maps back to isPrivate". The checkbox is wired through `levelChangedListener`, which only forwards to `onTopSkillToggled`. So one feature, the top-skill toggle, goes by three names: private, level and top skill. The colour picker is filled through a private `setItems(List<ListItem>)` in three places: the new-skill branch of the constructor, `showColorItems`, and `onColorPicked`. Nothing in the name says these items are colours.

I will name everything after the concept the code already uses in `onTopSkillToggled`. The boolean becomes `isTopSkill` and the listener becomes `topSkillChangedListener`, and I'll update the favorite comment to match. I considered `isFavorite`, since the value comes from `getFavorite()`. But the UI and the toggle handler both speak of a top skill, so that name fits the checkbox better. The helper becomes `setColorItems`, which pairs with the existing `showColorItems`. It also matches what the education and experience view models are moving to, so all three screens share one vocabulary. I leave the call to `colorAdapter.setItems` inside it alone, because that is the adapter's own API and other view models use it too. `favorite`, `skillEntity`, `skillId` and the save path keep their names.

`isTopSkill` and `topSkillChangedListener` are public and used from the layout's data binding. The skill layout XML probably refers to `viewModel.isPrivate` and `viewModel.levelChangedListener`, and it needs updating. Otherwise the binding fails to compile, or it quietly loses the checkbox link. The binding class's view and listener fields are also getting clearer names in the same pass. I also need to search the project for any other reader of `isPrivate` or `levelChangedListener` outside this class. Because these are pure renames, the compiler catches any Java reference I miss, but XML binding expressions deserve a direct look.

A test should check that behaviour has not changed. Loading a skill whose favorite is 2 should set `isTopSkill` to true, and favorite 1 should leave it false. Firing `topSkillChangedListener` with checked set to true should have the same effect as calling `onTopSkillToggled` directly. Picking a colour index should leave the adapter holding a list where only that index is selected. A new skill should start with the default colour list.